Logging across the printer code goes through several different Logger entry points, such as Logger.of, Logger.forObject, Logger.forInstance and Logger.forSource, and these come from more than one package. I want every caller on the single LogUtil helper so that logging is consistent and there is one API to maintain.

In BaseCommandParser, the accessor that unwraps the parsed value raises a DaltaRio10UnknownException when the value is missing. Before throwing, it logs the exception at error level through Logger.of(this).error with a lambda around Logger.describe(e). Other parsers reach the same kind of logging through Logger.forObject, and some import from logging while others import from log, so the code has drifted apart. I am moving everything to LogUtil instead of keeping one of the Logger variants, because the goal is a single helper for the whole codebase.

For this file, I swap the import to logging.LogUtil and call LogUtil.e(LogUtil.describe(e)). Using e keeps the error level, while the call sites that used .log move to LogUtil.d. One thing changes: the message string is now built eagerly rather than inside a lambda, which is acceptable on this throw path. The exception and the fact that it is thrown stay the same. A test should confirm that reading the value before a parse still throws DaltaRio10UnknownException.